When a web update run finishes, the "one task done" bookkeeping (decrement the outstanding count, and on the last one delete the run's download folder and call the finish callback) is written out twice: once at the end of each install and once after the download loop. The two copies can drift apart, and the same runnable also carries a flag that is set but never used. I want a single definition of that step used by both paths, with behaviour unchanged: the folder is removed and the finish callback runs exactly once per run.

Right now the executor job in WebVersionMgr starts with pendingCount set to 1 to hold the run open while downloads go on. It clears and recreates downloadDir, and each install queued in the loop ends with an inline block: decrement pendingCount, and if it is at or below zero, delete downloadDir and its contents and call afterUpdate.run(). After the loop, an anonymous Runnable with the same body goes onto taskQueue to release the loop's hold. The anonymous Runnable also declares startedUpdate, which is only ever assigned to true. The duplicated body is the real problem: a fix to one copy, such as the order of cleanup, could easily miss the other.

I will build one final Runnable right after downloadDir is recreated, so it closes over that run's folder. The install completion calls its run(), and the loop's end passes the same object to taskQueue.add. A private method on the class would need downloadDir passed in and a wrapper for the queue, so a local Runnable fits better. I will delete startedUpdate and fix the comment above the return so it says the run ends with the last install or with the loop's release.

Edge cases: with no installs, only the loop's release runs, and the count goes from 1 to 0 and finishes. With several installs, only the last decrement reaches zero. The counter is plain, so every release has to run on taskQueue. I still need to confirm the install completion path runs there too. A test should check that afterUpdate fires exactly once and downloadDir is gone, for zero, one and several installs. In the music fragments the row refresh is posted to MainThreadHandler from code that already runs on the main thread, so I will call notifyItemChanged directly, keeping the isRunning check, and drop the unused BackgroundThreadPool import.